The message composer and related compose helpers still refer to the theme's colour and typography objects, and to the view holder kept per layout node, under type names that no longer match what the theme and the host actually supply. Other screens already read the same theme values as the stream-named types. This mismatch can break the build or fail at runtime when the composer renders its placeholder or looks up a holder. All of these spots should agree on the current types, so the composer themes correctly and holder lookup keeps working.

Right now `ComposeHelper` reads `ThemeLocals.colors` and `ThemeLocals.typography` and casts them to `ChatColors` and `ChatTypography`. It does this both in the block that remembers styles keyed on `hasChanged(typography) | hasChanged(colors)` and in the placeholder text, which takes `placeholderText` and `body` from them. Elsewhere, for example in `BidsUiHelpers`, the colours local is already cast to `StreamColors`. So the themed values are probably stream-typed, and the chat-named casts are stale. `findViewHolder` has the same kind of problem. It scans `host.getLayoutNodeToHolder()` for the first entry whose `LayoutNode.semanticsId` matches and casts the value to `ViewHolderRef`. The values the host stores are probably the touch-aware view type instead, so the declared return type and the cast disagree with what the map holds.

I want to retarget every cast and declared type to the types that are actually provided: `StreamColors` and `StreamTypography` for the theme, and the touch view type for the holder. I could keep the old names alive as aliases or subtypes. I won't, because a cast to a sibling type still fails at runtime, and two names for one concept invite the next mismatch. This is a cross-cutting rename, so every other consumer has to move too, such as `AttachmentContent`'s icon tint and `BidsUiHelpers`' body style, and so does every caller of `findViewHolder` that expects the old type. I still need to grep for any remaining `ChatColors`, `ChatTypography` or `ViewHolderRef` references.

Behaviour is otherwise unchanged. The lookup still returns the first match, or null per its doc comment, and the styles memo still keys on both theme values. A test should render the composer's disabled-input placeholder under the theme and check that it uses `placeholderText` and `body` without a cast failure. Another should check that `findViewHolder` returns the holder for a known `semanticsId` and null for an unknown one.